The GMD metadata version checks use bare numbers. The item provider's graying logic compares getMdVersion() against 1, 2 and 3. The convert handler checks "< 3", and the create handler sets the version to 3. Nothing says what each number stands for: the basic format, the format with the specific converter table structure, or the format with the subparts structure. That makes the checks hard to read and easy to get out of step. The version meanings should be named and used the same way everywhere, with no change in behavior.

In the item provider's color logic, the version number picks which items get GRAYED_OUT_COLOR. Above 1, converter table lists sitting directly under the root are grayed. At exactly 1, GmdSpecificConverterTableRulesList is grayed. Above 2, elements of the specific converter table struct under the root are grayed. Below 3, elements of the converter table subparts struct are grayed. The comments explain each number in words, but the code itself does not, and the same "3" also appears in ConvertGMDHandler and CreateGMDHandler.

I'll put three named version constants on GMDModelHolder, since both handlers already use it. MD_VERSION_BASIC is 1, MD_VERSION_WITH_SPECIFIC_CONVERTER_TABLE_STRUCTURE is 2 and MD_VERSION_WITH_SUBPARTS_STRUCTURE is 3. I'll replace each literal with the constant for the same value. I considered an enum, but getMdVersion() and setMdVersion() work on an int in the EMF model, and an enum would mean conversions at every call site. Plain int constants keep the model untouched.

The important point is keeping each comparison exactly as it is: ">", "==" and "<" stay unchanged, and only the operands change. The create handler should still set version 3, which is the subparts constant, and the convert handler should still convert anything below it. A test should pin down, for mdVersion 1, 2 and 3, which converter table items come back grayed and which get the default null color. It should also check that a new root gets version 3 and that conversion runs only below 3. Other places that still use bare version numbers are probably worth a search.